Every holder's initView repeats a manual cast on each getViewById lookup, such as (TextView) or (ImageView). The casts are noisy and duplicate the field types already declared. Lookups should assign straight to the typed field, with no change in behaviour.

Right now WallPaperItemHolder's initView fetches six views and casts each one to the declared field type: ImageView for iv_willpaper_icon and iv_up_icon, TextView for the rest. The same pattern runs through LoadMoreHolder, LoginHolder, VrbtHolder, ZJMobileHolder, VideoTempPlateHolder and the other holders. The cause is that getViewById probably returns a plain View. I want getViewById in BaseHolder and RecyclerViewBaseHolder to become a generic method returning T extends View, so the compiler infers the type from the assignment target. That beats adding a typed helper per widget, and it beats leaving the casts in place, because one signature change covers every caller, including custom views like CustJzvdStd and VideoEditView.

The runtime check stays the same. A wrong field type still throws ClassCastException at the assignment, just as the explicit cast does now. The generic method needs an unchecked cast inside, so I'll suppress that warning there only. All holder subclasses should be cleaned up together so none keep redundant casts. There is little to test beyond compiling and confirming each holder still inflates and binds its views, with click listeners still set.